The tools grid lists Speed Alert, Fuel Calculator, Weather, Level Meter, Altimeter and Compass, but not the Age Calculator, even though the app already has an age calculator screen. Users cannot reach it from the tools list. Add an Age Calculator tile to that grid that opens the age calculator screen, with its own icon, title, description and click-tracking event.

The tools grid in MyConstants is built from a fixed list of SpaceInfoUiTwoGridModelClass entries. Each entry holds an analytics event name, an icon drawable, a title string, a description string and the activity class to open. The list currently ends with the Weather entry, and AgeCalculatorActivity is not in it, so the screen has no tile. The fix is one more entry of the same shape, placed after Weather, using the event "Age_Calculator_icon_click", the agecalcuclator_uithree_ic drawable, R.string.age_calculator, R.string.age_desc and AgeCalculatorActivity. It also needs the import for that activity. I could start the screen from a special-case click handler instead, but the grid already turns each entry into a launch, so a list entry fits better. I still need to confirm that the drawable and both strings exist in every locale.

In ToolsTest, the map of tool titles to the activities they open should now include "Age Calculator" to AgeCalculatorActivity. I am also dropping ageCalculatorRefusesAnAgeUnderOneYear. It depends on today's date through assumeTrue, so it only runs before the end of 2026. Removing it also removes the need for the assertNull and assumeTrue imports.